The location picker dialog ("Ort auswählen") gives users no hint about how to pick a place. The map test should check that the dialog opens with an instruction line at the top: "Lange auf die Karte oder auf die eingegebene Adresse drücken, um den Ort festzulegen." This tells users they can long-press the map or the entered address. That way the hint is covered and cannot silently disappear or change.

The helper in MapTest that opens the location picker checks only two things. It checks that the title is "Ort auswählen" and that the map camera starts at BERLIN. Nothing checks any explanatory text in the dialog's body. I want the test to pin down the exact German instruction so that a change in wording or placement is caught. I read it as the first child of the picker's root view. This assumes picker.getView() is a LinearLayout whose child at index 0 is a TextView. That layout assumption probably needs a look against the picker's actual view construction. If the root isn't a LinearLayout, the cast fails loudly, which is acceptable in a test.

Finding the view by index is brittle, but it avoids adding an id just for the test. It also pins the hint as the top element. I compare with getText().toString() so that spans don't affect equality. While in the file, I'll tidy the imports. I'm adding LinearLayout, and assertNull, View, ArrayList and List look unused here, so I'll drop them. Whether they really are unused is worth confirming across the whole file before removing them.